Several tests that run against the stub taxi server each wire up their own Retrofit client and repeat the same SMS login dance: ask for a login code, read it back from the server, submit it and take the access token. The login-code presenter test and the address test helper carry this code, and some tests go through a separate profile helper instead. The shared test client can only log in its fixed default phone. Tests need to log in any phone they choose, the same way everywhere, so a change to the login flow has one place to fix.

In this presenter test a private api(token) method builds an OkHttpClient with a Bearer interceptor plus a Retrofit with the Gson and RxJava2 adapters against server.taxiUrl(). aFourthCodeWithinTenMinutesIsTooOften then uses a guest client built with an empty token to call getSmsCodeToLogin for PHONE, submits server.lastSmsCode(PHONE) through loginUsingSmsCode with "fcm", and keeps the access token. AddressTestApi repeats nearly the same steps with its own build method. TaxiClient already has api(server, token) and login(server), but login is tied to its own PHONE constant, which is probably why other tests copied the flow or used TaxiApi.login from the profile package.

I plan to give TaxiClient a login that takes the phone, doc it as logging the phone in by the code the server sent and returning the token, and make the old login(server) delegate with PHONE. This is a better fit than keeping the private builders or moving everything to TaxiApi, because TaxiClient already owns both the guest api and the authorised api, and callers like SmsRepositoriesTest already use it for appLogin. Here the test becomes TaxiClient.login(server, PHONE) followed by TaxiClient.api(server, token), and the Retrofit, OkHttp and SubmitSmsWithTokenRequest imports go away. AddressTestApi keeps its own authorised OkHttpClient for raw requests but takes the token and the api from TaxiClient. AddCardTest and SmsRepositoriesTest switch from TaxiApi.login to TaxiClient. Whether TaxiApi has any callers left still needs a look.

The edge case I care about most is the code count. The old test asked for the login code with GetSmsCodeRequest(PHONE, 1) and waited with test().await(). The shared login sends GetSmsCodeRequest(phone, 0), swallows an error into an empty string and blocks. The test depends on the login code, two profile codes and the presenter's request making four within ten minutes. So I must check that the stub still counts the login request against the phone whatever that second argument is. Also, a failed login request does not stop the test early, and the old test().await() did not stop it either. It only turns up later as a missing SMS code.

Beyond that, the test should still pin down its behaviour. After logging in and asking for two profile codes, the presenter's next request for the same phone is refused as too frequent. aCodeOtherThanFourDigitsIsRefusedWithoutAsking should keep passing with no server work at all.